Tapping the feedback button only records the rated flag under the generic "rating" key. That flag is wanted under a key tied to the app's package name, so the record is not shared by every app that uses the same preferences. The exit and rate-us dialogs still look for "rating", so they must keep seeing the user as rated.

Both branches of FeedbackClickListener start a coroutine on Dispatchers.IO that writes putBoolean("rating", true) with commit() before picking the feedback email or the store listing. The first branch appears to serve the exit dialog and the else branch the rate-us dialog. I want the stored flag keyed as "activityRated_" plus activity.packageName. Simply renaming the key would break the dialogs, which read "rating". So each branch also has to keep "rating" set. I'll do that through the saving helpers, saveRatingOnExit for the first branch and saveRatingOnRateUs for the else branch, each passed the preferences and launched as its own IO coroutine. I still need to check that those helpers write "rating" and take the same preferences instance.

The two writes go to different keys in separate coroutines, so their order doesn't matter. Each still runs off the main thread, whichever path follows and whether or not it succeeds. The comparison of binding.feedbackButton.text against "Feedback" stays as it is. A test should click through each branch and check that afterwards both the package-keyed flag and "rating" read true.